The click handling in TalkViewerFragment reads the featured, author-story and menu click events through a pair type whose fields are named `a` and `b_4`. The adapter and view holders that emit these events are moving to the standard `androidx.core.util.Pair`, which exposes `first` and `second`. Once they do, this fragment's subscribers no longer compile against the new event type, and they are hard to read in any case. The four click streams should read the standard pair's fields. Filtering by view type and routing to author and story screens should stay exactly as it is today.

Today, `observeFeaturedClicks` subscribes to four adapter streams: `getFeaturedAuthorClicks`, `getFeaturedStoryClicks`, `getAuthorStoryClicks` and `getFeaturedMenuClicks`. Each chain does the same steps. It filters on `((Integer) pair.a).intValue() == FeedItemViewType.FEATURED.ordinal()`. It then drops clicks while `scrollDelayDisposable` is non-null and not yet disposed. Finally it maps `pair.b_4` to `FeedStoryItem`. Beyond these steps each chain goes its own way: opening `AuthorEndActivity`, logging analytics and the story click, setting the referer, or showing the menu dialog.

The need comes from the element type of these streams. The footer view holder `TalkViewHolderFooterStory` is switching its subjects from `b.h.k.d_2<Integer, FeedStoryItem>` to `androidx.core.util.Pair<Integer, FeedStoryItem>`, built with `Pair.create`. Sibling fragments such as TalkBlogViewerFragment and SearchHomeFragment are changing their reads to `first` and `second` as well. The adapter getters this fragment uses probably pass those subjects through, so the lambdas here see the androidx `Pair` and must read `first` and `second`. I am keeping the change to field access only. The explicit `(Integer)` cast and `.intValue()` stay even though `first` is already typed; the sibling fragment compares directly, but matching that is not needed here. The `(FeedStoryItem)` cast also stays, since the adapter's declared generic types still need a look and may be raw or wider than `FeedStoryItem`. The scroll-delay filter, the analytics calls and the referer setup stay as they are.

One edge case is nulls. `androidx.core.util.Pair` allows null components. The old code already unboxed `a` without a check, so a null view type would throw just as before; nothing gets worse. I also need to confirm that the adapter's `getFeatured*Clicks` and `getAuthorStoryClicks` signatures now return the androidx pair. If any of them still exposes the old type, these lambdas will not compile. Any other holder feeding these streams must emit the same type.

For tests, a unit or instrumentation test should emit a `Pair.create(FeedItemViewType.FEATURED.ordinal(), item)` into each stream. It should check that the matching action fires: author screen, story screen with its referer, or menu. A pair with a different view-type ordinal should be filtered out. Emissions while the scroll delay is still active should also be dropped.